The piano control test keeps repeating the same long expression, a cast of a voice gallery's selected item to the VoiceBinItem class by its fully qualified name followed by getIndex(). It appears in every wait on a voice selection. This makes the waits hard to read, especially the one that checks two galleries at once. The test should read plainly as "the selected voice equals N" and behave exactly as it does now.

Today each waitFor in the voice-editing part of the test inlines the cast of the gallery's getSelectedItem() to the fully qualified com.torbenor.sppiano.modules.VoiceBinItem and then calls getIndex(). That covers the wait for 18 after panelVoice, the wait for 25 after sendRealTimeParams, and the combined wait for 3 on voices and 22 on voices2. The noise hides what is being compared. I want a small private static helper next to shownImage that takes an AdapterView<?> and returns the selected voice's index. Every wait then becomes a short comparison.

I prefer a helper over adding an import for VoiceBinItem. Even with an import, the cast and the getIndex call would still repeat, and the helper also matches the existing shownImage style. The behaviour must not change. If nothing is selected, getSelectedItem probably returns null and the helper would throw, but the inline code already does the same, so this is no regression. The lambdas still read voices and voices2 as effectively final locals, so passing them to a static method is fine. The test's assertions stay the same: the galleries must end up on indices 18, 25, and then 3 and 22.